The statement detail screen, which shows a list pane and a detail pane one at a time, drives its fragments through a type imported from `unnamed.mc` and short, unclear method names such as `c0()`, `F0()`, `Y()`, `i()`, `q()` and `U0()`. Nobody can tell what these calls do without digging, and the screen is tied to a helper type instead of the standard AndroidX fragment library. It should use the regular AndroidX fragment manager and transaction API by its public names. The back button, rotation restore and detail switching must behave exactly as they do now.

Today `ActivityStatementDetail` gets its transaction object as an `mc` from `getSupportFragmentManager().i()` and calls one-letter methods on it. In `onBackPressed`, when the list layout is `GONE`, it reads a count through `c0()` and calls `F0()` if the count is above zero. Otherwise it makes the list visible again. `onCreate` looks up "stateList" and "stateDetail" through `Y(...)` on restore and puts both panes in place with `q(id, fragment, tag)`. `switchFragment` uses `p(...)` the first time and `b(...)` plus `g("pastDetail")` on later calls. `onSaveInstanceState` looks up "pastDetail" and passes it to `U0(...)`.

The comments and the way the calls are used show what each one means. `c0` is `getBackStackEntryCount`, `F0` is `popBackStack`, `Y` is `findFragmentByTag`, and `U0` is `saveFragmentInstanceState`. On the manager, `i()` is `beginTransaction`. On the transaction, `q` is a tagged `replace`, `p` is an untagged `replace`, `b` is `add` and `g` is `addToBackStack`. The same name `i()` means two different things depending on the receiver. On the transaction it is `commit`, so I have to map each call by its receiver and not by its text. `q` and `p` both become `replace`, and the only difference between them is whether a tag is passed, so the tags must stay exactly where they are now.

I will not keep `mc` as a thin adapter with better method names. That would keep an extra type in the way for no gain. The AndroidX `FragmentTransaction` already has the right names, and the sibling activities (`ActivityCNDocuments`, `ActivityAPDocuments`, `ActivitySODocuments`) get the same conversion, including `getSupportActionBar().hide()`. So this file should import `androidx.fragment.app.FragmentTransaction` and call the public methods directly. I also keep asynchronous `commit()` and do not switch to `commitNow()`. Changing when a transaction runs would change how the visibility toggles right after it line up with the fragments. This work is meant to be a pure renaming.

There are a few edge cases. After a restore, `listPage` and `detailPage` come from `findFragmentByTag`, so the tag strings must stay byte-for-byte the same. In `switchFragment`, the first switch only replaces the fragment and flips visibility. Every later switch adds the fragment and pushes a back stack entry named "pastDetail", which the back-press count then sees. The call in `onSaveInstanceState` returns a saved state that is not used. I am mapping it as it is, without changing behaviour, and that call probably deserves its own look later. Because the same unclear names (`m()` on the action bar, `h()` as `attach`, `s()` as `setCustomAnimations`) appear across the other activities, I should check the rest of the project for any leftover `unnamed.` imports so nothing still depends on that package.

Once the import is gone, the file either compiles against the real AndroidX classes or it fails loudly. That gives a quick check on the method names but not on every mapping, because a wrong guess between, say, `add` and `replace` would still compile but would behave differently.

A test should pin down several behaviours. Pressing back while the detail pane shows and the back stack is empty should swap back to the list. With at least one "pastDetail" entry, back should pop it and leave the detail pane visible. A second `switchFragment` call while the detail is showing should increase the back stack count by one, and the first call should not change it. Recreating the activity with the detail visible should find both fragments by tag and show the detail pane again.